Three bugs in the manipulator block. An "eval" program title has its last three characters cut whenever ".js" appears anywhere after the first character, even when the title doesn't end with it. Looking up a controlled entity by UUID compares references, so the lookup can fail for a matching entity. Teleport goes ahead when the destination is inside ground or has nothing to stand on. All three should behave as intended.

For eval titles, the code strips "eval" and then removes the last three characters whenever `s1.lastIndexOf(".js") > 0`. A name like "evalfoo.jsx" or "evala.js.b" gets truncated even though it doesn't end in ".js". I keep the existing `> 0` condition, which preserves the rule that the match must come after the first character, and add an `endsWith(".js")` check so only a real suffix gets cut. The comment needs updating to match. In `controlEntity`, the filter compares the entity's UUID with `entity.getUniqueId()` using `==`. Two UUID objects with the same value are usually different instances, so the predicate can reject the correct entity and `get(0)` then fails. Switching to `equals` fixes this. I'm leaving the unchecked `get(0)` alone.

In the teleport path, the comment says to abort if the player cannot stand, but the condition uses `insideGround && cannotStand`. That only aborts when both are true, so a destination that is inside ground, or one with no ground below, passes through. The correct check is `||`. Tests should confirm three things. "evalfoo.js" becomes "foo", while "evalfoo.jsx" and "eval.js" stay untouched. An entity with an equal but separately created UUID is found. Teleport returns false when either condition holds on its own.